When a connection starts, only the first schema recorded in the table registry is attached. Every later registered schema is silently skipped, so its tables cannot be queried. All schemas in the registry should be re-attached each time the table manager initializes.

In init(), the table manager creates table_registry if it is missing, reads the registry into a ResultSet, and for each row runs ATTACH DATABASE for that path under the quoted schema name. The ATTACH runs on the same Statement that produced the ResultSet. Under JDBC rules, executing again on a Statement closes its current ResultSet. So after the first ATTACH, resultSet.next() returns false, or possibly throws, depending on the SQLite driver. Either way, only one schema is attached. I want to run the ATTACHes on a second Statement from the same connection, declared in the same try-with-resources so both are closed.

Another option is to collect every name and path into a list first and then attach them. That also works, but a second statement is the smaller change, and a short comment will explain why it exists. A test should register at least two schemas, start a fresh table manager, and check that tables in the second and later schemas are reachable. I don't think other code needs to change here.